The note update endpoint in the note controller is hard to read. Local variables have meaningless names like `bb`, `cc` and `ar`. The column list used to load a note is typed out inline instead of reusing the shared column selection other queries should use. Please tidy this so the names say what they hold and the query stays consistent with the rest of the controller. Behaviour of the tree listing and note update must not change.

Right now the tree endpoint builds a `TreeBuild` in a variable called `bb`. `updateNote` loads the note with the literal column string "id,pid,title,createtime,updatetime,viewtime,flag". It then stores the raw request context in `cc` and the parsed `JSONObject` in `ar`. That parsed object is serialized three times: into `note.setContext`, into the `context` column of the update, and into the history record. Nothing is functionally wrong. The names hide intent, and the inline column list can drift from whatever the controller otherwise selects.

I'll rename `bb` to `treeBuild`. I'll fold `cc` away and parse `noteRequest.getContext()` straight into a variable named `context`, then use that name in all three places. For the select I'll use `QUERY_F` in place of the literal. I still need to confirm that `QUERY_F` is visible here, either in this class or in `BaseController`. I also need to confirm it covers the same columns, or at least everything `NoteModel` needs at this point, because a different column set would quietly change what `note` holds. That check is the one place this refactor could alter behaviour.

I'm deliberately leaving the update logic alone. If the context is null or empty, `parseObject` probably yields null and `toJSONString` would then throw. That was true before and stays true, and fixing it belongs in a separate change. A test should pin down that an update still writes the same title, updatetime and serialized context to `note`, inserts a matching `history` row with flag 1, and leaves the tree listing's output unchanged.